On the IIR import report page, opening the import date calendar can squeeze out or cover the import status line and the start-import button. People then can't see the status or start a manual import until they close the calendar. Both should stay laid out and usable below the open calendar.

Today the profile test reaches the pager's second page, the import report, through ImportReportFragment's binding. It waits for btStartImport to be enabled and clicks it, and it never opens the date picker. So a layout where the expanded cvImportsDatePicker collapses tvStatus or btStartImport to no height goes unnoticed. The cause is probably in how the report layout places the status and button relative to the calendar. Whatever fixes it in the layout, the test should catch a regression.

I open the calendar the way a person does, by clicking rlDate, then call idle(). I assert that cvImportsDatePicker is VISIBLE and that btStartImport and tvStatus both have a height above zero. Checking heights, not visibility, catches the case where the views are present but squeezed. After that I still click the button and wait for the "Running (manual)" status. That shows the button works while the calendar is open. The discover test's screen-size qualifier suggests the page height matters, so the layout fix deserves a look on small screens too.